DisplayModeManager exposes the selected display mode (full or basic) under several overlapping names, such as getMarketSelectMode, getDisplayMode, getMode and getSelectModeConfig. Callers pick whichever name they like, so it is unclear whether they all see the same mode. Every caller should read the mode through one consistent accessor.

In this fragment the deep-link adapter gets its mode from DisplayModeManager.getMarketSelectMode(). The same call gates initVertical(), so recommendations are fetched only in FULL_MODE. Other places ask the same question through getDisplayMode(), getMode() or getSelectModeConfig(), and setting it goes through a generic setMode. I'm settling on a single getter, getSelectMode(), along with setSelectMode, and moving every caller onto it instead of keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code keep drifting. Teenager-mode switching gets its own name, setTeenagerMode, so it no longer shares setMode. The recommendation flags are being merged into recommendEnabled, and pendingState and selfUpdateWifiAuto get clearer names.

Here the behavior must stay the same. The adapter still gets the selected mode, and initVertical() still runs only in FULL_MODE. I still need to check that getSelectMode() returns exactly what getMarketSelectMode() returned. I also need to check any callers in files I haven't touched yet. A test should pin down that in BASIC_MODE the list holds only the header and the type 5 row, and that FULL_MODE still triggers the vertical recommendations.